ShareServer's request dispatch and its Wi-Fi lock setup use bare numeric literals: request type codes 16, 29 and 30, and SDK level 12. A reader cannot tell which request means album, playlist or artist art, or why 12 matters, without looking elsewhere. Replace these magic numbers with named values so the intent is clear and mismatches are harder to introduce, with no change in behaviour.

Right now ShareServer checks request.requestList.contains(16), contains(29) and contains(30). These choose between AlbumArt.createScaled, createGridArt and createCollageArt. From the method names, those codes probably mean album art, playlist art and artist art. The Wi-Fi lock code compares Build.VERSION.SDK_INT >= 12 to pick WIFI_MODE_FULL_HIGH_PERF over WIFI_MODE_FULL. That threshold is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 says the same thing in readable form. The same cleanup is going on elsewhere: STREAM_MUSIC replaces 3, and Pattern.CASE_INSENSITIVE replaces 2.

For the request codes, the natural home is ServerRequest, since it parses the JSON that fills requestList. I name the constants there: REQ_GET_ALBUM_ART, REQ_GET_PLAYLIST_ART and REQ_GET_ARTIST_ART. I still need to check whether ServerRequest already defines some of these, or whether other callers use the same literals and should switch too. The values must stay exactly 16, 29 and 30, or the wire protocol breaks.

The order of the checks stays the same. If a request lists more than one art type, album art still wins. A test should confirm that each constant keeps its numeric value and that each one still routes to the same AlbumArt method.